The catalog service for user sheets builds its greenDAO queries through calls such as a, b, d, e and f on the query builder and its properties, and reads column names through a field called e. These names are unclear: a reader cannot tell a filter from an ordering, or a list from a delete. They also do not match the QueryBuilder and Property methods the other services are being moved to. Every query here should read in the library's normal vocabulary and return exactly the same rows, counts, deletes and ordering as today.

Today every query-builder query in this service is a chain of single-letter calls. On a Property, a(x) is an equality test, c(x) a greater-than and d(x) a less-than, and e is the column name used to build raw SQL in the query that looks a catalog up by sheet and catalog id. On the query builder, a(...) with conditions sets the where clause, b(...) with two conditions joins them with OR, d() lists results, e() returns a single entity and f() counts. Where the same name is overloaded, the meaning comes only from the argument types: a(int) is a limit, a(Property) an ascending order, b(Property) a descending order. In the delete chain, b() first builds a delete query and then runs it. This is hard to review and does not line up with the greenDAO names. The sibling services, such as the bill, pay-channel and sheet-share services, are moving the same way.

My plan is a one-to-one rename of each call, with no reshaping of the queries. The conditions become eq, gt and lt. The joins become where and or. Results come from list, unique, count and limit, and ordering from orderAsc and orderDesc. Deletes become buildDelete followed by executeDeleteWithoutDetachingEntities, and column names come from columnName. In the raw-cursor mapping, item.name.a(...) becomes set(...); name is probably an observable field holding the display name. I could also fold the separate OR builders into one chain, or swap limit(1).unique() for something simpler. I won't: keeping the structure identical lets me check each line against its old form.

The overloads are where a wrong guess would silently change behaviour, so I map each one from its arguments. A bare b() on the builder is buildDelete, while b(Property) is orderDesc and b(cond, cond) is or. The a() before the trailing b() in listByCatalogId-style chains is build, and Query's b() after it is list. Those stay build().list() in listByCatalogId and in the mark-deleted path, not collapsed to list(). The property c is gt, so status filters stay gt(-3), which means status strictly greater than -3. The same holds for gt(-1) in deleted-channel and pending-count queries elsewhere. The d on Syncstatus is lt(9), not "not equal". In the last-updated query the gt(0)/lt(0) OR pair stays two comparisons, which excludes syncstatus 0.

I also keep the documented quirks as they are. Only the first batch in the two-query listing is sorted, and the catalogId2 rows are appended after it. getMaxSortOrder and getMaxSortOrderValue take the top Sort_order through orderDesc plus limit(1). findByCatalogAndUserSheet still adds the current-user Uid filter that listByCatalogId does not have. The comments describing these stay true, so I leave them alone.

Beyond this file, the pay-channel service also needs and(...) and notEq, and the sheet-share service already calls where but still uses a, b, d and f elsewhere. The service registry lookup is being renamed from ServiceCache to ServiceFactory in the bill service, so the matching getInstance methods in other services probably need the same look. I still need to grep the project for remaining single-letter greenDAO calls so nothing is half converted.

A test against an in-memory DAO session should pin the results down. listRecycledCatalogs should return only status above -3 for the sheet, ordered by Isincome then Sort_order ascending. getMaxSortOrder should return the highest Sort_order, or fall back when there are none. countByIncome should count every status. listPendingSync should return rows with syncstatus below 9 for the current user and sheet. deleteByUserSheet should remove only that sheet's rows. The last-updated query should return 0 when every matching row has syncstatus 0. The raw query should still find a row with status -2 but not one with -3.